The spreadsheet grid view sets each drawing region's clip with Region.Op.REPLACE. Newer Android versions reject or ignore clip operations that expand the clip, so on current devices the grid can fail to draw, or its regions bleed into one another. The column headers, row headers and cell contents should each stay confined to their own area, with the corner and outline still drawn as before, on both old and new Android versions. Scrolling the grid has to keep working without overdrawn headers or crashes.

Right now onDraw paints the corner box unclipped. It then clips to headerColumnRect with REPLACE, draws the column headers, replaces the clip with headerRowRect for the row headers, and replaces it again with contentRect for the cell contents, grid lines and the double-tapped cell outline. REPLACE throws away the earlier clip, and that is what keeps each region from bleeding into the next. But REPLACE can enlarge the clip, and newer Android releases reject or ignore that kind of op. So this approach is the cause of the problem.

Intersecting with the existing clip alone would not work, because the three rectangles are disjoint and each clip would shrink the area left for the next region. Instead I'll wrap each region in canvas.save() and canvas.restore(), using a plain clipRect inside. Restoring brings back the view's full clip before the next region is set. This gives the same isolation REPLACE gave, with no deprecated op. The corner still draws before any save, so it is unaffected. I have to keep the saves and restores balanced: one save per region, and a final restore after the content block and its outline. Otherwise the save stack leaks across frames. I also need to watch for any early return inside those blocks that would skip a restore. The Region import is probably unused afterwards and needs a look.

A test should check three things: headers and cells stay inside their rectangles while scrolling, drawing does not throw on recent API levels, and the canvas save count is the same after onDraw as before it.